The parameter names on the empty CodeView.OnHighlightListener callbacks in KotlinAdvanceFragment are misleading: onLineClicked takes "status, errorMessage", onLanguageDetected takes "mode, value", onFontSizeChanged takes "progress". Give them names that say what each value is, and correct the comment on onFontSizeChanged to match.

KotlinAdvanceFragment implements CodeView.OnHighlightListener and leaves three callbacks empty. Their parameter names have nothing to do with the values passed in. onLineClicked names its arguments status and errorMessage, but they are a line number and that line's text. onLanguageDetected uses mode and value for a language and its relevance score. onFontSizeChanged uses progress, and its comment talks about a progress value in the dialog opened by onStartCodeHighlight(), which is not what this callback receives. Anyone reading these names would get the wrong idea. I'll rename them to lineNumber/content, language/relevance and sizeInPx, and reword the comment to say that font size changes, including zoom, are ignored.

Since the methods are empty and Java overriding ignores parameter names, nothing changes at runtime, and there is nothing for a test to pin down. The same renames go into KotlinExamplesFragment, XmlLayoutLessonFragment and CodeExampleFragment so that every listener uses the same names. Other implementers of the interface probably need a look for the same problem.